In the logout dialog, the local holding the stored user id is named `userid1`, as if it were one of several copies. The name hides what it holds and matches neither the file's style nor the names being cleaned up in nearby dialogs and views. It should read as what it is, with behaviour unchanged.

In CloseLoginDialog's logout path, the code decrements TagAliasOperatorHelper.sequence, reads the user id from SPUtils under WorkerConstant.USER_ID, logs it under the "gu:userid" tag, and sets tagAliasBean.alias to "dev_" plus that id. It then passes the bean to handleAction. The local is called `userid1`, and the trailing digit suggests there are other versions of it. Here it is the only one, so the name just adds noise. The same cleanup is underway elsewhere, for example `bianhao` becoming `encodedUrl` and `wva` becoming `wheelView`.

I'll rename it to `userId`, camel case, matching the WorkerConstant.USER_ID key it reads. The variable is used only inside this block, so nothing else has to change. I'm keeping the log tag, the "dev_" prefix and the order around sequence exactly as they are. A test would only need to confirm that the alias sent to handleAction is still "dev_" followed by the stored id.